Converting ECU results to freeze frame values fails with a NullPointerException when the results list is empty. In that case the conversion should simply return an empty list of freeze frame values instead of crashing, so callers can handle ECUs that report nothing.

In toFreezeFrameValues, ecuResult is already set to null when result.results is empty, but the next statement dereferences ecuResult.data unconditionally. An existing comment even admits this throws. The ternary already falls back to DRO.getNil() when data is null, so the cleanest fix is to extend that same condition with an ecuResult null check. Both cases then take the nil path, and collectFreezeFrameValues still receives historicDataDro.getChildren(). I'm assuming the nil DRO yields no children, so nothing is collected. That should be confirmed rather than trusted. An early return of an empty list would also work. Reusing the existing fallback keeps a single code path, though.

The comment should now describe the empty-list behavior instead of warning about the exception. A test should pass an EcuResults with an empty results list and expect an empty ArrayList with no exception. It should also cover a first result whose data is null.